The class-life tests cover several head-teacher and parent jobs, but nothing checks the most common one for an album: a head teacher opens a class album, picks photos just taken with the phone camera, and uploads them. Today a regression anywhere in that path goes unnoticed. That path runs through the album detail, the photo picker, the upload screen, file upload and the refresh afterwards. We want an end-to-end test that drives this flow as a user would. It should confirm that the server stores every chosen picture with real image data, and that the album detail then shows them. It should also confirm that no pending upload records are left behind on the device.

The test class already logs in as a teacher or parent, taps through the Class tab, and drives compose screens. For the picker it has a helper that hands back a result under "files" the way SelectImgsActivityRevise returns it. That helper skips the picker itself. For an album upload I want the picker exercised for real, because the user actually taps thumbnails in its grid, and the picker builds that grid by querying the phone's media store. Under Robolectric nothing answers content://media, so the grid would come up empty.

The picker probably asks the "media" authority for image rows, and I serve those from a small ContentProvider registered in the setup method next to the SD-card mount. It returns a MatrixCursor built with whatever projection the picker requests. For each picture the row holds the path and the file's lastModified in seconds, newest first, and only for URIs whose path mentions "images". Other queries get an empty cursor. I still need to check that the picker's projection has exactly those two columns in that order, or the rows will not line up. The list of pictures is static, so setup clears it, or one test's photos would leak into the next.

Photos come from a helper that reuses the existing noise-PNG generator. It moves the file into DCIM/Camera on external storage and adds it to that list, so the files sit where a real camera would leave them. A second helper asserts that SelectImgsActivityRevise is in front and finds gridView1. It walks the adapter for the FileItem whose path matches and clicks that item's child view, offsetting by the first visible position. Then it taps confirm. With only two pictures the whole grid should be laid out. If a matching item were not laid out, getChildAt would return null, and the click would probably throw or do nothing. That is acceptable for this test.

The flow itself goes like this. Log in as teacher, open classAlbum, and tap the "六一儿童节" row, which needs a constant for its server GUID. The next screen should be ReviseMyAlbumDetailActivity. Press upload, choose both photos, and land on UpLoadImageActivityReviseNew. There is a timing trap here. The app's HTTP cache answers a repeated GET within 3 s, so if the upload finishes quickly, the detail's reload after the upload would be served the stale list. I therefore let 2500 ms pass on the upload screen, long enough for its album list to arrive, which I check by the album title being visible. The upload and the uploads themselves then push past the cache window. This mirrors a user looking over the pictures, so it is not a test-only hack.

After tapping UploadPic_UpLoad and letting the uploads run, the test pins down four things. First, the upload screen is finishing. Second, the store holds exactly two albumImgs rows for this album, and each stored image has more than 1024 bytes uploaded. That makes sure real bytes went up, not just empty placeholders. Third, the detail list now counts two pictures, summed over the listImgs of each AlbumDetail item, so any headers or other row types in the list are ignored. Fourth, FileInfoDB's selectFiles is empty, meaning no upload bookkeeping was left pending on the device.

The new imports are needed for the detail and upload activities and for FileInfoDB. Nothing in the app code should need to change. If the test fails, the failure is the finding.